Each list screen reads from its own shared array on AppData: recommendPlaylists, searchResults, hotSongs, songList. Which screen loads which array is hard to follow, and it is easy to fill the wrong one. The fields should be consolidated so all playlist screens read one playlist array and all song screens read one track array. The recommended-playlist screen should follow that scheme.

PlaylistRecommendList fills its rows from AppData.recommendPlaylists in array order. On select it builds a SongFetcher from the id at the selected index. On back it returns to the main menu and nulls the array, so the playlists have to be reloaded before the list is built again. The consolidation gives AppData one playlist array, playlists, so this screen has to read from and clear that field instead. The other playlist list is being moved off searchResults onto the same field. Keeping a separate recommendPlaylists alias would leave the two-array confusion in place, which is why I am not doing that.

The constructor still assumes the array is non-null. The selected index still maps to the array position. One side effect worth noting: clearing AppData.playlists on back now clears whatever the shared field holds, not a field private to this screen. A test should check three things. The rows match AppData.playlists. Selecting item i fetches playlists[i].getId(). Going back leaves AppData.playlists null. Whatever loads the recommendations probably still writes recommendPlaylists, and I need to check and update it.